The key-management window still carries the generic names the form designer gave its widgets: two buttons, three labels and two scroll panes called jButton2, jButton4, jLabel1–3 and jScrollPane1–2. The button handlers are named after them too. Reading the code, nothing tells you which button asks for access and which one uses the open key file. The test robot has to reach the buttons by these meaningless field names as well. The goal is descriptive names that say what each widget is. The window's behaviour, layout and texts must stay exactly as they are now.

The frmGerenciaChaves window builds its controls in initComponents(). There are two labels over the lists ("Computadores com acesso autorizado" and "Computadores com pedido de acesso em processamento"), two scroll panes wrapping listaAcessoAutorizado and jListPedidoDeAcesso, and a third label, "Pedir acesso a outro computador". It also has a "Pedir" button next to comboPedirAcesso and a "Usar arquivo de chaves aberto" button. Each button gets a MouseAdapter whose mouseReleased calls jButton2MouseReleased or jButton4MouseReleased. The fields have designer defaults, so the only way to tell them apart is to track the setText calls, and the GroupLayout block reads as a wall of jLabelN and jScrollPaneN.

I name each widget after what it shows or does, using the bt and label prefixes the neighbouring frmCriaChaves already uses. "Pedir" becomes btPedir and "Usar arquivo de chaves aberto" becomes btUsarChaves. The labels become labelAcessoAutorizado, labelPedidoAcesso and labelPedirAcesso. The scroll panes become scrollAcessoAutorizado and scrollPedidoAcesso, matching the lists they hold. The handlers follow as btPedirMouseReleased and btUsarChavesMouseReleased. The Javadoc on ComputadoresNoCombobox names jButton4MouseReleased as the method that turns a combo selection into a code, so that comment has to point at the new handler name or it goes stale.

I keep this to a pure rename. Every setText string, the EXIT_ON_CLOSE setting, the layout sizes (500, 82, 14), the gaps and the setBounds call stay untouched. I also leave the listener wiring alone: each button keeps its MouseAdapter on mouseReleased. Moving to ActionListener would be tempting, but it changes behaviour, since keyboard activation would start firing. I also leave jListPedidoDeAcesso and comboPedirAcesso as they are. They already say what they hold, and the goal is the meaningless designer names.

The main risk is reflection. The test helper Robo reaches widgets with campo(obj, "fieldName"), and it currently releases the button through campo(gerencia, "jButton2"). That string is not checked at compile time, so it must become "btUsarChaves" or the flow that leaves this window breaks only at runtime. Any other test that looks up a field of this window by name probably needs checking the same way. A lookup of "jButton4", for example, must become "btPedir".

The same cleanup fits the neighbouring windows, and the same string-lookup risk applies there. In frmCriaChaves, jLabel1–3 become labelEscolhaLocal, labelAviso and labelTextoAleatorio. In frmPrincipal, jLabel5 becomes versaoLabel, and jScrollPane1 and jScrollPane2 become casosScrollPane and monitorScrollPane. Because versaoLabel is set in the @PostConstruct setup() method and referenced in the SpringLayout constraints, all of those uses have to move together. PrincipalTest reads the version label by name, so its lookup becomes "versaoLabel". Names that already mean something, such as jLblAmbiente, pastaDadosValidadorLabel and Casos, stay as they are.

The tests should pin down that reflective lookups resolve under the new names. Robo's flow should still release btUsarChaves and reach the main window with Casos enabled. PrincipalTest should still read "Versão: 3.0.1" from versaoLabel. Since no visible text or layout value changes, every existing assertion on texts should pass unchanged. That is the evidence that this was only a rename.